The all-category screen no longer builds against the libraries the project actually depends on. Its calls into the status-bar helper, the XPopup builder and the JSON parser use short, unclear method names that those libraries do not publish. Its layout hook also does not match the method the base activity expects. Sibling screens have the same problem. The screen should compile again and behave exactly as before: dark status-bar font with the title bar padded, category and template popups anchored under the header and closable by back press or outside tap, and the category response parsed into the same fields.

Right now `AllCategoryActivity` calls `StatusBarHelper.G(true).j(ll_title).init()`. It builds its popups with `new XPopup.Builder(...).a(true).b(true).m(rl_all_categroy)` and parses the category payload with `com.a.a.a_2.b(data, BaseCategoryBean.class)`. None of these names exist on the published ImmersionBar, XPopup or fastjson APIs, so none of them resolve. The layout override is declared as `getLayoutResId`. That probably no longer matches the abstract method in `BaseActivity`, so the `@Override` fails. I still need to check the base class to confirm the exact name.

The fix is to spell each call with the library's real method name and keep the arguments exactly as they are. The other option would be a thin wrapper of my own that keeps the cryptic names. That would hide the problem and leave every screen tied to names nobody can read. The sibling screens (`TemplateDetailActivity`, `FragmentAllCategory`, `NewTemplateDetailActivity`) are moving to the plain library APIs: fastjson `JSON.parseObject`, XPopup's builder methods, retrofit's `enqueue`. Matching them keeps the codebase consistent. For the parse call I will use the fully qualified `com.alibaba.fastjson.JSON.parseObject` rather than adding an import.

The mapping is where care is needed. For the status bar, `G` becomes `statusBarDarkFont` and `j` becomes `titleBar`. For the builder, `a`, `b` and `m` become `dismissOnBackPressed`, `dismissOnTouchOutside` and `atView`. I am inferring this from the call order and from how the sibling code reads, so it is "probably" right rather than certain. The two boolean dismiss flags are both passed `true`, so even if I swapped them the behaviour would not change. The anchor view, however, must stay `rl_all_categroy`. The builder appears in three places, and all three need the same treatment: the template popup, the initial `categoryPopWindow`, and the rebuild inside `selectBaseCategory`. Otherwise one of them fails to compile or behaves differently.

Everything around these calls should stay as it is. `custGoodsShowTag` is still read before `setupFragments` because every fragment copies it. The popup is still recreated on each open so it picks up the latest `currentPosition`, and a tap while it is showing still closes it. The template-guide flag logic and the cart-location reading are not touched. Other helper calls in the file may use the same unclear naming and need the same pass, so I will scan the rest of it.

A test should first confirm the screen compiles and inflates `R.layout.activity_all_product` through the base-class hook. Parsing a sample category response should fill both `custGoodsShowTag` and `categoryLevel1Outputs`. An empty category list should still take the empty path. Each popup should appear anchored at `rl_all_categroy` and close on back press and on an outside tap. Reopening the category popup after changing pages should highlight the new `currentPosition`.